The favourites screen loads the user's collection without using the request parameters its caller passes to the loading task. The list should be fetched with those parameters, through the app's shared API client, so the server returns the collection the screen actually asked for.

Right now CollectionLoadTask.doInBackground receives a List<NameValuePair> varargs but calls client.getFavoriteList() with no arguments, so whatever the activity puts in the pairs never reaches the request. It also imports ApiClient from net.teldemex.tg.client, while the ApiClient that now carries getFavoriteList(List<NameValuePair>), alongside the other pair-taking calls such as addToCart, lives where the other tasks import it, net.teldemex.tg.common.api. I point the import there and forward the first argument.

AsyncTask varargs can arrive empty, so I pass params[0] only when params.length > 0 and null otherwise. Whether request(...) accepts null pairs still needs a look. I keep the rest of the task unchanged; result.status is still what doInBackground returns. Callers that start this task should probably be checked to confirm they pass the pairs they expect. A test should open the favourites list against the stub server and confirm the request carries the caller's pairs and that the status is handled.